In the smiles suggestion list, each row's product image is loaded into a view the row layout no longer uses, so the fetched picture or promo placeholder does not appear where users see it. Each item's image should show in the row's visible image slot.

In SmilesAdapter's bind logic, Glide loads item.getItem_image_path() with the promo_1 placeholder and puts the result into binding1.itemImage. The item layout probably now uses a view with the id icon as its displayed image, with itemImage renamed or no longer the visible one. As a result the picture goes to a stale binding field, or the build fails if that field is gone. The fix is to point the Glide target at binding1.icon. Keeping an itemImage view just to satisfy this call would leave a view in the layout that nothing else needs, so I retarget the call instead. The load URL, placeholder, Application context and price formatting all stay the same.

Other adapters or code that still reference itemImage on this binding need a look. A test should bind an item and check that the icon view gets the placeholder or the loaded image.